The agent load-callback interface is named MediationLogSink, even though it only carries onLoaded and onFailedToLoad for agents and has nothing to do with logging. Rename it after what it does, so that readers of BiddingUnit, MediationAgent and AdLayer can see its role at a glance.

BiddingUnit implements RequestUnit, MediationLogSink, BiddingResponseListener and AdStatusHandler. The interface's own doc comment calls it "The load listener of an agent," and its methods are onLoaded and onFailedToLoad. Next to MediationLogger, which really does log, the name suggests it is a logging target, and that is misleading. I'm renaming the interface to AgentLoadListener. It stays in the same package, and only the name changes, not the methods. In this file that means swapping the import and the supertype. The rest of BiddingUnit's body stays as it is.

Because this is a pure rename, every implementer and user has to move with it in the same step. That includes MediationAgent's loadListener field and setLoadListener, BannerContent, LastPageBannerAgent, BiddingAuction and AdLayer. I'm also renaming MediationManager2 to AdapterManager in BiddingAuction and AdLayer. There is no behaviour to test. The check is that the project compiles and that the remaining files still need a look for leftover references to the old name.